The update dialog and other dialogs and fragments look up their views, layouts and strings through separate resource holder classes (IdRes, LayoutRes, StringRes in a res package). These should use the app's generated R class instead, so that resource references follow the standard Android convention and are checked against the actual resources.

Today UpdateDialog imports res.IdRes and res.LayoutRes. It finds description, confirm, btn_google_play and parentAll through IdRes, and it inflates dialog_update through LayoutRes. The same pattern appears in BuyAccountDialog, MapDialog, MessageDialog and ForgotPasswordFragment, and BuyAccountDialog and ForgotPasswordFragment also use StringRes for loading and toast texts. These holders duplicate what the build already generates in com.project.xenotictracker.R. Keeping them means every new layout or id needs a second entry, and that entry can drift from the real resource. I'll replace each reference with the matching R.id or R.layout member, keeping the same names, so behaviour should not change as long as R contains the same ids.

I am not adding a wrapper, because R is the direct source. Other files across the project probably still import the res package, so each one needs the same switch. After that, the holder classes can likely go once nothing else refers to them. That still needs a look. A simple check is that each dialog inflates its layout without errors and that every view found in bindViews is non-null.